The application class sets up skinning and the file downloader through calls whose names are unclear: classes like b_2, c_2 and o, and methods like a, b and g. No reader can tell which inflaters get registered, which skin options are switched off, what the fallback does, or what the downloader flag means. Neighbouring classes are moving to the skin, downloader and image libraries' readable public names. This file should do the same without changing behaviour. Skin loading should still fall back to the default theme, and download logging should stay enabled.

Today initSkin builds a skin manager from b_2.a(this). It chains an AppSkinLoader, three library inflaters with opaque names, and AppSkinInflater, then turns off two boolean options. It then tries to load the flavour's SkinInitInter by class name. If that class is missing, or its loadSkin returns false, it calls g() on the manager. initDownloader sets c_2.a to true and calls o.a with the app context and a DownloaderConfig. None of these names say what they do. SkinInitializer and the widget and animation classes are being moved to SkinCompatManager, Fresco's BaseBitmapDataSubscriber, RxJava's Maybe and similar. This file would probably no longer line up with them if it kept the short names.

I map each call onto the named API rather than wrapping the short names behind local helpers. Helpers would keep the unclear names alive and still not match the other files. SkinCompatManager.withoutActivity replaces the entry call. The loader goes in through addStrategy. The three library inflaters become SkinMaterialViewInflater, SkinConstraintViewInflater and SkinAppCompatViewInflater, each through addInflater, and AppSkinInflater is added last as before. The two false flags become setSkinStatusBarColorEnable(false) and setSkinWindowBackgroundEnable(false). SkinInitializer passes true for window background, but this file keeps false, because nothing here should change behaviour. The fallback in both branches becomes restoreDefaultTheme(). The downloader becomes FileDownloadLog.NEED_LOG = true and then FileDownloader.init, keeping that order so logging is on before init.

Registration order probably matters for inflater precedence, so I keep the existing order. The SkinInitInter interface takes the manager as a parameter, so its loadSkin signature probably needs a look to confirm it accepts SkinCompatManager. A test should check three cases: a missing SkinInitImpl falls back to the default theme, a loadSkin returning false does the same, and the downloader initialises with logging on.